The text colour picker in the photo editor's text editing screen is built from classes and members with short, unclear names such as h3.c_2, g3.c_2, j3.c_2, .a, .c, .h and a method called a. Nobody can tell from the code which object is the dialog builder, which is the wheel view, or which are the lightness and alpha sliders, so the screen is hard to maintain or test. The picker code should read in plain, descriptive names, with the wheel view type reachable as com.flask.colorpicker.ColorPickerView. Users should see exactly the same dialog and behaviour as today.

Today the click handler in TextEditFragment builds the colour dialog by hand. It creates an h3.c_2 from the activity and sets the title to "Select color" through its .a field's alert params. It takes a renderer from a1.a_2.q(1) and passes it to .c along with a density of 12. It registers an anonymous h3.a_2 whose method a casts editorListener to EditPhotoActivity and sets its textView colour. It wraps that in an h3.b_2 for the "OK" button and sets "Cancel" as the negative button. It seeds the picker from .h using an index returned by c(...), writing pickerView.j and pickerView.k directly and calling pickerView.c(color, true). Finally it adds a j3.c_2 and a j3.b_2 slider into .b and shows the dialog from .a. The logic is sound. The trouble is that none of these names say what they are, so every reader has to reverse-map them from usage.

The cause is purely naming, so the fix is a rename with no change in behaviour. I read the usage to infer each role. h3.c_2 is the dialog builder, and .a is its AlertDialog.Builder. The view it calls setRenderer, setLightnessSlider and setAlphaSlider on must be the picker view. .b is the container that the sliders get added to, and .h is the array of initial colours. The index method is the start offset, and b(...) yields the start colour. The static a(context, dimen) turns a dimension into pixels. j3.c_2 and j3.b_2 are the lightness and alpha sliders, and a1.a_2.q picks a wheel renderer by type. The listener interface's single method becomes onClick. That is why the override here has to be renamed in lockstep with the interface, or it stops compiling.

I could instead swap this step-by-step assembly for the builder's own fluent calls, since the builder probably offers them. I'm deliberately not doing that. The sequence here, with initial colours and selection written straight onto the view, setColor(..., true), and sliders wired and coloured by hand, is what users see today. Reorganising it at the same time as renaming would make any behaviour drift hard to spot. I keep every call, argument and ordering identical, including the density of 12, renderer type 1, the shared default_slider_height for both sliders, and the comment that nothing shows until all options are set.

The edge case worth preserving is the null fallback. When the initial colours array holds null at the selected index, the picker is seeded with -1. The new names must still feed that same expression. The start colour given to both sliders also still comes from the same initial colours array.

Most of the work lives elsewhere. The picker classes themselves need their packages, type names, fields (builder, colorPickerView, pickerContainer, initialColor, lightnessSlider, alphaSlider) and methods (getStartOffset, getStartColor, getDimensionAsPx, getRenderer, setColor) renamed to match. The view's initialColors and colorSelection fields must stay accessible from here. The existing colour picker test finds the wheel by an instanceof check on g3.c_2, so it has to point at com.flask.colorpicker.ColorPickerView. Any other reference to the old names, such as keep rules or layouts, probably needs a look too.

A test should confirm that tapping the colour button shows a dialog titled "Select color" with "OK" and "Cancel". It should check that a ColorPickerView is present with the two sliders below it, and that confirming a colour sets it on the editor's text view. That pins down that the rename left the behaviour untouched.